The face-collection submit screen has no test. Nothing checks that submitting a captured photo uploads it, saves the resulting image URL as the account's face, and closes the page. A regression in this flow would go unnoticed, so a test should guard it.

The account page tests drive screens through the fake server. Each test opens a page via an ARouter route with Wb.open, taps with Wb.tap, and then asserts on server.state. The submit activity for face collection, reached at "/workbench/FaceCollectSubmitActivity", has no coverage yet. It takes the captured photo as a file path through the EXTRA_IMAGE_URL extra. So the test has to put a real, decodable image on disk first. I'll compress a tiny 4×4 bitmap to a JPEG in the app's cache directory instead of shipping a fixture file.

After tapping tvSubmit, the test waits until the activity is finishing. That is the visible end of the flow. The test then asserts that server.state.faceUrl equals server.url() + "/img/1.jpg". I assume the fake server's upload endpoint hands out that first URL, so I still need to check that it does. This assertion ties the upload result to the face-save request, which is the part that matters. No production code needs to change.